During the tutorial, the highlight meant to narrow onto the settings corner does the opposite: it starts as a small box and widens to the full screen, so nothing ends up singled out. Separately, the 120dp size the tutorial uses actually comes out at 180dp, so anything sized with it is too large. The highlight should end as a 60dp-wide box in the corner, and the 120dp size should really be 120dp.

DP5 comes from Util.dpToPx(5, …) and DP60 is DP5*12, which is correct. DP120, though, is set to DP60*3, which is 180dp. The comment beside it even works the example as "three times". The name says 120dp, so the factor should be 2, and the comment should be fixed to match (10 px gives 120 px, then 240 px). Whatever uses DP120 will shrink by a third. I still need to check those call sites and make sure the layouts they size still look right at the smaller value.

The bigger bug is in applyTransformation for the corner highlight. dLeft grows from 0 to width-DP60, and dTop shrinks from 22·DP5 to 0, so the box is meant to move toward the top-right corner. But dWidth is computed as width minus (width-DP60)*(1-interpolatedTime). At the first frame that is DP60 and at the last frame it is the full width, so the box spreads out instead of shrinking. The factor should be interpolatedTime, not 1-interpolatedTime. Then dWidth starts at the full width and ends at exactly DP60, and it stays in step with dLeft, so dLeft plus dWidth always equals width. I'm leaving dTop, dLeft, dHeight and the button re-enable at interpolatedTime == 1 alone.

At the end the product is (float)(width-DP60)*1, so the int cast gives exactly width-DP60, dWidth is exactly DP60, and there is no rounding drift. A test should step through the tutorial and check that dwidth's layout width equals dpToPx(5)*12 at the step where the highlight settles on the settings corner, probably steps[7].